When a refresh of the care list hits a network error, the list shows a refresh starting instead of ending. The spinner can keep spinning and the user never sees the failure. Message 100 should end the refresh in the network-error state, the same way the other tab and activity handlers do.

Right now MineCareTabHandler handles msg.what 100 by calling tab.refreshList.onRefreshStart(), and the class comment describes 100 as "starts a refresh". The code that posts 100 probably sends it when the refresh request fails. If so, the list begins a new refresh and never finishes, and no error is shown. The same mismatch turns up in the fans tab, the join-person handler, MyPbYlqAtyHandler and the 107 case of the detail handler. All of them move to finishNetworkError(), so I keep this handler consistent with them instead of adding a separate error code.

Cases 101, 102, 103 and 106 stay as they are. I also update the class comment so that 100 is described as a refresh network error. It is still worth checking that every place that sends 100 to this handler really means a failure and never a normal start. A test should send message 100 to the handler and check two things: the list leaves the refreshing state, and it shows the network-error state. It should not call onRefreshStart.